When the game asks Firebase messaging to get ready, nothing reaches native: the FCM token is never handed over, so push registration never completes. Native should receive the current token, or the last saved one if no fresh token has arrived. If there is no token at all, nothing should be sent.

Right now prepareMessaging() on KJFirebaseMessaging has an empty body, so native never learns the device token. The token can come from two places. One is _token, which the messaging service probably fills in onNewToken. The other is the gcmId saved in PreferenceUtil, which matters on later launches, when onNewToken may not fire again. I will use _token first, fall back to PreferenceUtil.instance(KJActivity.context()).gcmId(), and return early when both are null. That way native is never called with a null token.

The native call belongs on the event thread, not the caller's thread. So I will post nativeRegisterForRemoteNotifications(_internal, token) through KJActivity.safeQueueEvent, and capture the token in a final local first. The test should create the native object with a known handle, clear _token, and check that the stored token reaches native together with that handle. It should then clear the stored gcmId and check that no second call is made.